Tidy up `CertTools.getPartFromDN`: it copies `dn` into a redundant local `dnnopath` and then uses only that copy. This makes the method harder to read than it needs to be. Its behaviour for callers must stay exactly the same.

Right now `getPartFromDN` assigns `dn` to `dnnopath` and never touches it again. The copy is used only in the null check and in the `X500NameTokenizer` constructor. The name suggests some path-stripping step that no longer happens, so a reader is left wondering what was meant to be removed. I'll drop the alias and use `dn` directly in both places. I prefer that to renaming the local, because a second name for the same reference adds nothing.

The null guard must stay as it is: both `dn` and `dnpart` are still checked before tokenizing. The matching logic is untouched. It still builds `dnpart + "="` as the prefix, still does a case-insensitive prefix test, and still returns the first match. No other file changes with this, and the signature stays the same, so call sites need no change. A test should pin down the current behaviour: a null `dn` or null `dnpart`, a case-insensitive match where the first component wins, and an empty value such as "O=" being skipped.